Calls that read stored session values go through CookieTool.getValue, and they pass the preferences mode as a bare literal 4. Nothing at those call sites says what the 4 means, so a reader cannot tell that these reads are meant to see values written from other processes. The same literal is copied across the request sender, adapters, the group info screen, the data loader and other places. I want every such call to say what the mode is by name. Behaviour must stay exactly as it is, so the code gets easier to read and search without any risk of a change in behaviour.

Today each getValue read of the login URL, token, language index and similar keys passes the integer 4 as the last argument to CookieTool.getValue. In ApiRequestSender there are three such reads: in sendRequestTyped, uploadFiles and sendRequestWithParams. Each builds a request URL from the stored loginUrl. The comment in sendRequestTyped says these values are re-read on every call so that a changed login takes effect without a restart. That intent depends on the mode being the multi-process one, but the literal hides this.

The value 4 is Android's Context.MODE_MULTI_PROCESS. I will replace the literal with that named constant at every call site and add the android.content.Context import where a file lacks it, as ApiRequestSender does. The constant has the same value, so the compiled behaviour stays identical. The files in this change are ApiRequestSender, HttpClientManager, GroupInfoLayoutPSA, the two adapters, ApproveTrailSender and AppDataLoader. I could instead add a CookieTool overload that drops the mode, or a constant inside CookieTool. Either would hide which Android mode is in use and would widen the change beyond a rename. Using the platform constant keeps the call signature untouched and lets anyone grep for MODE_MULTI_PROCESS.

Edge cases are few. MODE_MULTI_PROCESS is deprecated on newer API levels, so a lint warning may appear. It still compiles and keeps the same value, and whether to move off multi-process preferences is a separate question that I am not taking on here. I must take care to replace only arguments that are the mode parameter of getValue. A different 4 elsewhere, such as a size or an index, must stay untouched. HttpClientManager's constructor makes a getValue call whose result is discarded. I am keeping that call as it is rather than removing it, since this change only renames the constant. Several more files also carry the literal, so a project-wide search for getValue with a trailing 4 still needs a pass.

Since behaviour does not change, no new test is strictly needed. A useful check is a compile-time or unit assertion that Context.MODE_MULTI_PROCESS equals 4, plus confirming that request URLs are still built from the stored loginUrl after a login change.